The demande screen and a few helpers carry clumsy code that makes them harder to read: boolean ternaries that just invert a flag, a SQL timestamp class used only to get the current time, and throwaway temporaries or vague names like "test". Please tidy these up so the code reads plainly, without changing how validation mode, error handling or the string helpers behave.

In DemandeActivity, modeValidation is set twice with the pattern "valid ? false : true". Once it comes from demande.isValide() when the intent is read. Once it comes from demandeRecuperation.getValide() before setUpView. Both are just the negation of the flag, so I'll write them as !demande.isValide() and !demandeRecuperation.getValide(). If getValide() returns a boxed Boolean, a null still throws on unboxing in both forms, so nothing changes there. In the Volley onErrorResponse fallback, dateServer comes from wrapping a java.util.Date's milliseconds in java.sql.Timestamp and calling getTime() again. That round trip returns the same millisecond value. Plain new Date().getTime() gives the same result, and then the Timestamp import can go.

One thing I need to check is that the unqualified Date resolves to java.util.Date and not java.sql.Date. The old line qualified it in full, so the imports need a look. Elsewhere the same cleanup applies: inline single-use locals in DemandeDAO, DemandeAdapter, DemandeArticleAdapter and StringFunction. Rename the onMessage parameter to message in both notification services, and rename the split result in html2text to parts. A test should confirm that an unvalidated demande opens editable and a validated one opens read-only. It should also check that dateServer on error is close to the current time.